Several screens, including the settings logout flow, wrap EasyHttp post chains in explicit casts to the library's post-request type. The casts add noise and an extra import, and make the calls harder to read. Clean up these calls so the chains read naturally and behave the same.

Today, when the user confirms logout in SettingActivity, the code builds the call with EasyHttp.post(SettingActivity.this).api(new LoginOutApi()). It wraps that expression in a cast to PostRequest before calling request(...) with the HttpCallback. The same pattern appears in the login, password-login and set-password screens. Each of those files imports com.hjq.http.request.PostRequest only for the cast. The cast probably does nothing because api(...) likely already returns the request's own type. I should confirm that by checking the return type of api in the EasyHttp version on the project's classpath. If it returns a plain base type, the request call would fail to compile without the cast.

The fix is to drop the cast and its extra parentheses so that request is chained straight onto api. Then I remove the PostRequest import, which has no other use here. I keep the callback body and the onEnd override as they are. Other call sites should get the same cleanup so the pattern stays consistent across the project. Nothing at runtime changes, so a successful compile is the main check. After that, a quick manual logout confirms the request still fires only when confirm is true.